The scanned-label details screen, along with a few classes around it, carries a lot of needless ceremony. Async tasks are stored in throwaway local variables only to call execute on the next line. A database helper is pulled into a local just to make a single call. A message string sits in a variable with a meaningless name. This clutter makes the HSR/TLL and healthier-choice flow harder to read and review. The code should be tidied so it reads plainly. Nothing the user sees or experiences should change, including when tasks run, which messages appear and what gets recorded as recent.

In this activity, the health-choice branches follow the same pattern each time. If SwitchStatesMask.isHCHidden reports that alternatives are not hidden for currentFilter, the code builds a RequestHsrHcTask or RequestTllHcTask, assigns it to a local and executes it with productItem on the very next line. showTLL and showHSR do the same with insertProductInScannedLabelsForRecents when parentFragment is 0. Nothing else reads those locals. When alternatives are hidden, the TLL branch stores getDatabaseHelperCached() in dbSug, calls getMessFromDoc with the group id, currentLabelToShow and currentFilter, keeps the result in a variable named str, and passes it to addMessageRow with Constants.NO_GLUTTEN.

The problem is readability only. The temporaries say nothing and the name str says less. I'll call execute directly on each newly constructed task. I'll chain getMessFromDoc onto getDatabaseHelperCached() and rename the result to message. Holding a task reference would only matter if something later cancelled it or checked its status, and nothing here does. The message is still needed as a local, because addHeaderItem and clearHC run before addMessageRow. Inlining it into that call would change the order of the calls, and a named value also keeps the line readable.

Evaluation order stays the same. Each task is constructed and executed at the same point as before. The recents insert still happens before the Tll or Hsr object is built. The header, clear and message-row calls keep their order, and the log tags and the conditions around them are untouched. getDatabaseHelperCached() is still called once per hidden-HC pass, as before.

The same sweep covers a few neighbouring files in the same spirit: redundant casts and conversions, a dead assignment in Splash, an iterator loop turned into a for-each, and a rename of the flash-mode check. Those need their own quick check that their behaviour is unchanged. There is no new behaviour to test here. Any existing coverage should still pass, and a sensible check is that, for each filter, the HC request task fires exactly when HC is not hidden, and that otherwise the header and the database message row appear in the same order.